In the category tab, picking a category after scrolling the category list can recolour the wrong row, leave the previous one still highlighted, or crash when the previously picked row is off screen. Only one category, the picked one, should stay marked in red after any amount of scrolling. Opening the tab again on the same fragment should list each category once, and a failed category request should tell the user. The goods detail picture page should load its HTML with a base URL. The tests should cover a category list long enough to scroll.

In Fragment2's item click handler, when the picked position differs from lastpostion, the code un-highlights the old row with classification_listview.getChildAt(lastpostion). That takes an index among the visible children, not an adapter position. This only works while the list sits at the top. Once the list is scrolled, the index points at some other row, so the wrong row is cleared. If the old row is off screen, getChildAt returns null and the findViewById call on it fails. Two smaller faults sit in the same fragment. onResponse appends to list without clearing it, so a recreated view on the same instance shows the categories twice. onError is empty, so a failed fetch leaves both lists blank with no message.

For the highlight, I will subtract getFirstVisiblePosition() from lastpostion before calling getChildAt, and skip the recolour when no child comes back. I am not adding more bookkeeping to the fragment. An off-screen row gets rebuilt by ClassificationAdapter when it scrolls back, and the adapter should paint it from the selected position. That still needs a look, because the new test relies on recycled rows coming back with #666666 text. The category fix is then to call list.clear() before addAll, and to show a short "网络连接失败" toast in onError.

The existing browse test only has three categories, so nothing can scroll. The category fixture has to grow to nine so that eight fit on screen and the last one needs a scroll. The last category should hold exactly one goods item, which gives the test something to wait on. The first-load assertion changes from 3 to 9 categories.

The new test drags the list down, taps the last visible child, and waits for a single goods row. It then drags back up, taps the first child, and waits for the five fruit rows. Finally it checks every visible child: only index 0 has text colour 0xFFC90000, and all the others have 0xFF666666. This covers both paths. On the second tap, the old row is off screen and the null guard applies. A leftover red row would show that recycling kept a stale colour.

The goods detail picture page now loads its HTML through loadDataWithBaseURL, probably so that the /img paths in the markup resolve against the server. The detail test waits on and compares getLastLoadDataWithBaseURL and ShadowWebView.LoadDataWithBaseURL instead of the plain load data. It keeps the same checks that both pictures are in the data and that going back and up again does not reload the page, using assertSame on the recorded call.